Two problems show up in the product review list. First, when the presenter is cleared it removes every review subscriber of that type from the shared context manager, not only its own, so other screens stop getting review updates. Second, after a successful reload, pagination is reset to page 1 and IDLE only after the screen state has changed, so the UI can briefly show stale pagination. Each presenter should detach only itself, and pagination should be reset before the content or empty state shows.

In onCleared the presenter calls removeInstanceOf with ProductReviewContextSubscriber<*> and ProductReview on the manager's subscribers. That matches by type, so any other presenter or component holding the same kind of subscriber gets detached as well. I'll remove the exact productReviewContextSubscriber this presenter owns. The comment already says the intent is to detach "this presenter's subscriber", so the code should do what it says. A test should check that clearing one presenter leaves another subscriber of the same type registered, and that this presenter's subscriber is gone.

In the onSuccess branch of getReviews(1, 20, state.filters), the code updates the reviews, then sends UpdateStateTagRequested (empty screen or SHOW_CONTENT), and only then sends UpdatePagination with ProductReviewListState(1, PaginationState.IDLE). I'll move the pagination reset so it runs right after updateReviews and before the state tag decision. That way any render triggered by the state tag already sees page 1 and IDLE. The failure path resets pagination on its own and stays as it is. A test should check the order of the actions on success, for both the empty-with-default-filters case and the content case.